The AI speaking chat screen has three recording-related problems. Setting up the lab request data throws away the fragment's existing arguments, so the original navigation arguments are lost. In the idle state the record button starts recording without asking for microphone permission, unlike the initial button setup. And if the fragment is destroyed while a recording is in progress, the recorder keeps running. The wanted outcome: navigation arguments are kept alongside the lab data, every record tap goes through the permission check, and an active recording is stopped when the screen goes away.

In onCreate, when navArgs.data is present, the fragment builds a brand new Bundle, stores the serializable lab data under "ACTIVITY_LAB_REQUEST_DATA", and assigns it to arguments. That drops everything the navigation component put there, so anything reading the nav args from arguments later is probably reading an empty bundle apart from that one key. I want to reuse the existing bundle when there is one and fall back to a fresh Bundle only when arguments is null. The lab data key is still written the same way, so the base fragment's reads should not change.

The record button has two click paths. The initial setup calls handleRecordClick, which checks microphone permission first. But the state renderer resets the listener in SelfRecordState.IDLE to call fragment.startRecord directly. After the first state emission, the permission check is skipped entirely. Without permission, audioRecorder.start may fail or record nothing. The simplest fix is to call handleRecordClick from the idle listener too, and update the comment near playRecord that currently describes the state listeners as calling startRecord directly.

For lifecycle cleanup, onDestroy only releases the player, so a recording still running when the fragment dies is never stopped. I'll track an isRecording flag: set it after audioRecorder.start returns in startRecord, and clear it after audioRecorder.stop in stopRecord. Setting it after start matters because if start throws, the flag stays false and onDestroy won't try to stop a recorder that never started. In onDestroy, if the flag is set, I call audioRecorder.stop directly rather than stopRecord. stopRecord also notifies aiChatViewModel.onStopSelfRecord, and the view is already gone at that point, so pushing a state change is not useful. I keep the cleanup in onDestroy next to releasePlayer, matching the existing choice to release in onDestroy rather than onDestroyView.

Tests should check that navigation arguments survive alongside the lab data key. They should check that a tap in the idle state with permission denied does not start the recorder. They should check that destroying the fragment mid-recording calls stop exactly once, and that it does not call stop when no recording is active.